The connected-service details screen builds its bulleted permission list through an opaque joiner helper, `f3.e_2`, whose calls are hard to read or check. It should use a clear, standard joining API instead. The displayed text stays the same: one "- " bullet per permission, and nothing when there are none.

Today `ConnectedServiceDetailsFragment` sets the permissions text to null when `getPermissions()` is null or empty. Otherwise it prefixes "- " and joins the list with "\n- " through `e_2.i(...).j().e(...)`. Those names say nothing about what they do. From the call shape, `i` is probably a factory taking the separator, `j` probably drops null entries, and `e` probably joins. I want the same behaviour written as Guava's `Joiner.on("\n- ").skipNulls().join(permissions)`, and I'll swap the `f3.e_2` import for `com.google.common.base.Joiner`.

Keeping `skipNulls()` matters. A plain `join` throws on a null element, so dropping it would turn a list with nulls into a crash instead of a shorter list. The null/empty guard stays as it is. One quirk remains: a list holding only nulls would still show a lone "- ".

Other places that use `e_2` the same way probably need the same swap; at least one preference class imports it. A test should check a multi-item list, a single item, an empty or null list giving no text, and that null entries are skipped.